The blurred banner background in the short-video card child view depends on an identity transformation from an internal `imageloader` package. That package is going away, so this view needs to get the same no-op step from Glide instead, with the rendered result unchanged.

In CardShortVideoBannerChildVH the background image is built from a MultiTransformation that chains BottomCrop, TransitionTransparentTop(0.53333336f), BlurTransformation(100, 2), and finally ImageTransformation.create() from the `imageloader` package. That last step is an identity transformation at the end of the chain. We are dropping that package, so this reference has to move. Glide already ships UnitTransformation, whose create() returns a transformation that passes the resource through unchanged. Swapping the import and the call keeps the chain's length and order as they are, and leaves the first three steps untouched. I keep a trailing no-op rather than deleting it, so the visual result cannot shift.

Other files that use ImageTransformation need the same swap before the package can be removed. UnitTransformation also changes how the combined transformation is keyed for caching, which probably means one-time cache misses. A screenshot or visual check of the banner should confirm that the crop, the top fade and the blur still render the same.